Several test classes read rows back from the database through their own hand-written JDBC code. Each one loads the query server's properties file, builds a MariaDB connection string with a fixed local address, and runs its own statement. The setup statements also mix inlined numbers and strings with bound values. I want every test to reach the database the same way, through the shared test driver, for both writes and single-value reads, with all values passed as parameters. Connection details should live in one place and not be copied across test files.

In this test class, setup writes rows through AppDriver.db. Some of those statements inline their values: the 8000–8999 ranges in the DELETEs, the fixed pizzeria id 8000, the covers count 2 and the delivery time '20:30' in the order INSERT. Others bind their values with placeholders. Reading is worse. The state(prog) helper builds a java.util.Properties, loads stubs/server/server.properties, opens its own DriverManager connection to a MariaDB address with a fixed host and port, prepares a SELECT on id_stampato_confermato_sospeso and reads the first column. MenuOrarioStampeTest has a near copy of this in its row() helper, and that copy even concatenates the id into the SQL. So the same connection code exists in more than one test file, and each copy has to be changed whenever the server settings change.

The fix is to make the shared driver the only route to the database. I want a read helper on AppDriver that takes a parameterised query plus its arguments and returns the single value as a string. Then state(prog) becomes a parse of that value with Integer.parseInt, and the java.sql.Connection import can go. I thought about keeping a small local JDBC helper per class and only moving the properties loading into a shared place. That still leaves several ways to connect. Putting the read beside db() means writes and reads go through the same configuration, however AppDriver reaches the server.

I'm also binding every literal value in the statements in this class. The DELETE ranges become BETWEEN ? AND ? with 8000 and 8999 as arguments. The order INSERT binds 8000, 2 and "20:30" in their column order. The DELETE at the start of noPendingOrdersShowTheNothingPanels follows the same pattern. CURDATE() stays in the SQL because it is a function and not a value. The other test classes get the same treatment: ListaOrdiniNostampaTest binds 7000, "Gino" and "citofono", StatisticheTabletTest binds 8500, and ActLoginTest and MenuOrarioStampeTest bind their ranges. In MenuOrarioStampeTest the column list still has to be concatenated into the SQL, because identifiers can't be bound, but the id becomes a parameter.

A few edge cases. The old state() called r.next() without checking the result, so a missing row would already fail. With the new path, a missing row probably comes back as null, and parseInt will throw. That is an acceptable way for a test to fail loudly. The positions of the placeholders must match the argument order exactly. The order INSERT now has eleven placeholders before CURDATE(), and I need to check its column list against the arguments carefully, because a shift would silently put values in the wrong columns.

No new tests are needed. The existing tests are what shows the change worked. The assertions on state() must still see the confirmed, printed or suspended codes the app writes, and the setup rows must land with id_pizzeria 8000, two covers and a 20:30 delivery time, as before. If the tests behave the same after all values are bound and every read goes through the driver, the refactor has kept their behaviour.